The employee task list's load-state handling lives in its own observer class, outside the fragment, and it no longer lines up with the code it depends on. It builds its empty-state models with argument names the error model does not seem to accept, and it needs state that the fragment and view model keep private. The task list should build again and keep showing the right empty state: a search-style message when a filter or search is active, otherwise a title, description and icon that fit the tab (active, completed or pool), or a generic no-items message when the tab type is unknown.

Today the observer, for an empty result, picks one of several empty states. If `isFilterEnabled == true` or the search string's value is neither null nor empty, it shows the search empty-state title, the no-items-found message and the search icon. Otherwise it switches on `taskType`: active, completed and pool each get their own title and description with the empty-tasks icon, and any other value, including null, gets no title, the generic no-items string and the same icon. All of this is built with `ErrorUiModel(titleText = …, descriptionText = …, imageRes = …)`.

The immediate problem is the named arguments. The error model probably now names its fields `title`, `message` and `icon`, so every call site here fails to compile. I'll keep the values exactly as they are and rename only the arguments, so each string and drawable stays paired with the same meaning: title with title, description with message, image with icon. I could add a secondary constructor or a small factory that accepts the old names. But that keeps two vocabularies alive for one model, and named arguments already make the mapping clear at each call site.

The observer also reads state that it can't reach from outside the fragment. It reads `isFilterEnabled` and `searchString` on the view model, and both are private. It probably also uses the fragment's `taskListType` and `projectGroupAdapter`. I'll make the two fragment properties `internal`, since the observer is in the same module, and make the two view model fields public. Opening them like this is the least change. A read-only view would be tidier, since `searchString` is a `MutableLiveData` and `isFilterEnabled` is a `var`. I should check that nothing outside starts writing to them, and I can narrow the type later if that becomes a worry.

The edge cases are in the conditions. A null filter flag counts as "not filtered" because the check is `== true`. A search string whose value is null and one whose value is empty both count as "no search". A filter or search always wins over the tab type, so a filtered pool tab still shows the search empty state. A null or unknown tab type leaves the title null and does not fall back to a tab-specific text. None of this logic changes; only the argument names do.

A test should pin down each branch by feeding the observer an empty load state and checking the resulting model's title, message and icon. It needs filter on with no search, search text with the filter off, each of the three tab types with neither active, and a null tab type, which should give a null title and the generic no-items message. One case should also check that an empty search string with a null filter flag falls through to the tab-specific text.